The comment list screen, like several other activities, refers to its layouts and drawables by raw integer resource IDs instead of the generated R constants. These numbers mean nothing to a reader, and they break silently whenever resources are added, removed or renumbered. A wrong ID either crashes at runtime or shows the wrong layout or image. The screen should refer to every layout and drawable by its symbolic name, so the code can be read and reviewed and stays right across resource changes. Its behaviour should not change.

In CommentListActivity, four kinds of resource lookup use bare integers. The content and extra layout IDs come back from getContentLayoutId and getExtraLayoutId. The empty-view layout and its image are set in initContentViews. The open and default filter arrows are loaded through getResources().getDrawable. Other lookups in the same method already use R constants, such as R.id.view_empty_tv and R.id.view_empty_iv, so the file is inconsistent. The integers only hold as long as the generated R class keeps assigning those exact values. Any new resource can shift them. The compiler cannot catch that, because an int is an int.

The fix is to swap each literal for its named constant: R.layout.activity_comment_list, R.layout.toolbar_main, R.layout.layout_list_empty, R.drawable.img_material_empty, R.drawable.ic_sanjiaoxing_bl and R.drawable.ic_sanjiaoxing_b. The same numbers turn up in RenovationActivity and RenovationDetailActivity. For example, 2131493335 is the toolbar and 2131165729/2131165730 are the arrow pair. So I map them once and apply the mapping consistently there too, rather than defining local constants, which would keep the numbers around. I only change the value passed in. Bounds setting stays as it is, and so do the getDrawable calls, the empty text and the adapter wiring.

The real risk is mapping a number to the wrong name. The up and down arrows are easy to swap, so I check that the arrow loaded when the filter opens is the _bl one and the reset arrow is _b, matching RenovationActivity. A build catches misspelled names but not swapped ones. A quick UI check should confirm the empty state, the toolbar and the arrow direction on open and on reset.